The game tests are hard to read and their order is confusing. GameTest keeps its own numeric copies of the keypad codes, and LandscapeTest presses a bare 55, so a reader has to work out which key is meant. The method prefixes j1 to j10 are numbered across two classes, which leaves GameTest with a gap where j5 would be and hints at an order between the classes that nothing enforces. I want the keypad keys named by their standard MIDP names. GameTest's steps should be numbered without gaps, in the order they already run, and LandscapeTest's tests should have plain names.

GameTest runs under FixMethodOrder with NAME_ASCENDING, so its methods form one story: the title scene loads, a held key is drawn, a system pause suspends the scene, releasing 5 resumes it, 5 restarts the scene, the left soft key pauses, 0 toggles sound, and the right soft key quits. The order comes only from the method names, which today are j1 to j4 and then j6 to j9. The missing j5 and a j10 sit in LandscapeTest, a separate class. JUnit orders methods within a class, not across classes, so that shared numbering implies a sequence nobody guarantees. In LandscapeTest it is also misleading, because "j10" sorts before "j5" by name.

The key codes are a second problem. GameTest defines KEY_0 = 48, KEY_5 = 53 and KEY_7 = 55 itself, and LandscapeTest calls press(55) with no name at all. These values are the ones MIDP already publishes as Canvas.KEY_NUM0, KEY_NUM5 and KEY_NUM7. Using those constants removes the local copies and makes every press and release say which keypad key it means. I keep LEFT_SOFT = -6 and RIGHT_SOFT = -7 as local constants. Soft-key codes depend on the device, and I don't expect Canvas to provide them, so a named local value is still the clearest choice there.

I could keep the j prefix and only close the gap in GameTest, but the letter carries no meaning. A "step" prefix says plainly that each method depends on the state left by the one before it, which is what the fixed order is for. So GameTest gets step1 to step8: j1 to j4 become step1 to step4, j6 becomes step5, j7 step6, j8 step7 and j9 step8. LandscapeTest's two methods do not depend on each other, so they drop the prefix and become landscapeWarnsAndHoldsTheGameUntilPortrait and deviceLocaleGivesTheGermanTexts. If that class sorts its methods by name, the new names sort in the same relative order as j10 and j5 did, with the locale test first, so its behaviour should not change.

The edge case to watch is lexical sorting. NAME_ASCENDING compares names as strings, so step10 would sort before step2. With eight steps every number is a single digit and the order holds. If a ninth or tenth step is ever added, the numbers will need zero-padding or a different scheme. The new sequence step1 to step8 sorts in exactly the order j1, j2, j3, j4, j6, j7, j8, j9 did, so the execution order of GameTest stays the same. Only the names change.

Outside GameTest, LandscapeTest needs the Canvas import for its KEY_NUM7 press. Its check stays as it is: wait for white pixels at (200, 240) after the key. GameTest also needs the javax.microedition.lcdui.Canvas import, which sits next to the existing Form import. Nothing in the game code changes, because the constants have the same numeric values the tests used before. Any build script or documentation that selects these tests by their old j-prefixed names would need updating, so that is worth checking in the project.

Since this is a refactor of the tests themselves, no new assertion is needed. The check is that both classes still pass with every assertion and wait untouched: the held KEY_NUM7 is drawn and then cleared, release of KEY_NUM5 resumes from the system pause, KEY_NUM0 toggles sound, and the quit ends the game thread. I also want to confirm that the steps still run in the intended order, so that each step finds the state the previous one left behind.